RenderModelBase.getState() and the application-status Compose content expose state through the opaque type h0_2. Callers cannot tell that it is a LiveData. The public API should declare LiveData directly, so consumers can observe it without relying on an unclear internal type name.

RenderModelBase implements RenderModel and returns its state field from a final getState() whose declared type is h0_2. ApplicationStatusContent likewise holds the result of ApplicationStatusViewModel.state() in a local typed as h0_2 before observing it with the fragment's view lifecycle owner. The name tells a reader nothing. Since the value is observed like live data, the real contract is probably androidx.lifecycle.LiveData. I would rather declare that type than keep the unclear alias. Widening callers to Object or casting at each use site would hide the contract even more.

Changing the return type of a final override only compiles if RenderModel.getState() declares a compatible type. The interface therefore needs the same update. So does the declared type of the state field, and the return type of ApplicationStatusViewModel.state(). Those still need a look. I also need to check whether h0_2 is a LiveData subtype, in which case existing assignments still compile, or a separate class. A test should confirm that getState() returns the same instance each call and that observers still receive updates.